In the job-transfer task, the two profile lookups are held in variables called profileQuery1 and profileQuery2. The names don't say which profile each one fetches, even though one marks the receiving housekeeper unavailable and the other frees the handing-over housekeeper. Anyone reading or changing this code has to trace the query clauses to see which is which. The variable names should state whose profile each query targets, with no change in behaviour.

Right now JobTransferTask builds a CloudQuery matching "userName" against request.receiver and runs it on the "profile" bucket. It then sets "available" to false on each result and saves it. A second CloudQuery matches request.userName, and those results get "available" set to true. The result lists are already named receiverProfiles and ownerProfiles, but the queries that feed them are numbered. That mismatch is the whole problem. I'll rename them receiverQuery and ownerQuery to match the lists they produce, rather than writing comments or pulling the lookup out into a helper. Those would be larger changes than needed for readability. Part of the same clean-up elsewhere is RequestSubmitTask, which drops its redundant errorDesc temporaries.

This is purely a rename inside one method. The query clauses, the bucket name, the flag values and the save calls all stay as they are. So the order in which the receiver is made unavailable and the owner made available again is unchanged. I need to update both uses of each variable, in the declaration and in the .query call, or the code won't compile. The compiler will catch anything I miss. No new test is needed. Any existing coverage of the transfer flow should still pass and should still confirm the receiver ends up unavailable and the owner available.